Two of the article-page tests begin with the same four setup steps before any recording scenario can run. Each signs a user in, grants the microphone permission, opens the voa-03 article and waits for its comments to appear. This copied preamble makes the tests longer than they need to be. It also means a change to how a recording scenario is prepared has to be made in several places. One shared setup for "article page ready to record" is wanted, and the tests should read more clearly.

Today, aTextReplyAfterAVoiceReplyOrAReRecordGoesOutWithoutAudio and closingThePageEndsItsPlayingAndRecording each repeat the same sequence. They call signIn with a test-specific name, grant RECORD_AUDIO through shadowOf(app), call open("voa-03"), then awaitMain until "I did not know the ice was melting so fast." appears on screen. Only the user name differs between them. The preamble will probably recur as more voice-reply tests are added, and its waiting condition is easy to get subtly wrong when copied. I'll fold it into one private helper next to signIn that takes the name and returns the MorningReadingActivity, after the comment text has rendered.

I'm keeping the name as a parameter rather than hard-coding one user. The tests probably rely on distinct accounts ("ann-voice", "ann-close") so their comments and replies don't interfere with each other. The helper has to keep the permission grant before open(), so the activity sees the microphone as already allowed. It also has to keep the await, so callers can touch the recycler rows right away. aSignedInUserRepliesToACommentAndTheReplyShowsUnderThePost signs in without the microphone, so it stays as it is. Behaviour shouldn't change: both refactored tests must still pass with identical assertions. The helper repeats the old setup's steps in the same order.